The latest-issues dashboard widget can get stuck. If the view is detached, for example scrolled out of a list, while its issues request is running, the request keeps going in an untracked coroutine and the widget does not reload when it comes back. If the widget config comes back null, or lacks a category or page size, the widget is left marked as fetched, so it never tries again. The missing fields also leave the spinner showing. One success path also never stores the response. The widget should recover and retry cleanly.

Today getIssues starts its request with a bare CoroutineScope(Dispatchers.IO).launch and keeps no handle on it. The view cannot cancel it, and nothing records that a fetch was cut short. If the view leaves the window mid-request, the coroutine keeps running against a view that is no longer shown. When the view is attached again, nothing restarts the load. The guard that decides whether to fetch, probably the widgetFetched flag, is already set, so the widget just sits there.

I'll store the launched Job in issuesJob. In onDetachedFromWindow I'll cancel it only if it is still active, and set an issuesInterrupted flag. In onAttachedToWindow I'll clear that flag and call getIssues again. I chose this over resetting widgetFetched on every detach because a detach after a finished fetch should not trigger a reload. Only a fetch that was really cut off needs to run again, and isActive tells the two cases apart. Reattaching calls getIssues directly, not the config fetch, because dashboardWidgetConfig is already present whenever a fetch was running.

The other stuck states come from leaving the fetch flag set after a fetch that never produced data. When getDashboardWidgetConfig returns null, the code already hides loading but leaves widgetFetched true, so I'll reset it there. In getIssues, a missing categoryId or pageSize currently skips the request and leaves the loading indicator as it is. I'll add an else branch that clears widgetFetched and calls showLoading(false), and update the comment to match. Within the success handling, one inner branch leaves issueResponse unassigned while its sibling branches assign response.issueResponse. I'll make it assign too, so the cached list does not stay null after a successful response. According to the existing comment, a null list is meant only for the time before the first successful fetch.

One edge case: cancelling a coroutine that is already inside withContext for UI work should be harmless, since the reattach simply fetches again. Another: a second attach with no interrupted fetch must not refetch. Tests should check four things. Detaching during an in-flight request cancels it, and reattaching issues exactly one new request. Detaching after completion causes no refetch on attach. A null config and a config missing categoryId or pageSize both leave widgetFetched false with loading hidden. The inner success branch populates issueResponse.